Each dialog fragment in the app, LivePlayBackDialog among them, wraps its private click handlers in package-private forwarding methods called onPositiveButtonClick or onSecondButtonClick. Other classes in the package call those wrappers. The wrappers add nothing, and their vague names hide which button or item they serve. A comment in LivePlayBackDialog also refers to a method named a() where it means onCreate(). I want these wrappers gone. Callers should reach the descriptively named handlers directly, and the comments should name the real methods, so the dialogs are easier to read and follow.

In LivePlayBackDialog, the anchor and video handlers are private: onAnchorClicked(View) and onVideoClicked(MainListBean, View). Two package-private overloads of onPositiveButtonClick exist only to forward to them, and their comments say they are called by the dialog's listener classes, among them LivePlayBackBeanClickListener. One name covers two unrelated actions, told apart only by the parameter list, and a reader has to jump through the wrapper to see what a click does. The comment beside the cover-width calculation says fixedWidth is set in a(), but it is set in onCreate().

Renaming the wrappers would leave the extra hop in place. I'd rather widen the real handlers from private to package-private and delete the forwarders, so the listener classes call onAnchorClicked and onVideoClicked by name. Package-private is enough, because those callers live in the same package. Behaviour does not change: the anchor handler still returns early on a null or empty videoList, and the video handler still copies fields into a new VideoBean.

The same cleanup applies to the other dialogs, such as CertificationExamineDialog, BindBankDialog, TitleAndContentDialog and SelectGiftNumDialog. Their stale d() comments become dismiss(). Every listener class that called onPositiveButtonClick or onSecondButtonClick has to switch to the matching handler, or the code will not compile. In particular, I need to check which overload LivePlayBackBeanClickListener used. A test should pin that a bean click still opens PlayActivity with the right "videoModel", and that an anchor click with an empty list does nothing.